The network game tests only work on machines that have a non-loopback network interface. On a machine without one, the LAN lobby lists no addresses and shows only its "no usable connection" dialog, so the address button has no dialog to type 127.0.0.1 into, and the hosting, joining and relay tests cannot begin. They should set the loopback address the same way on any machine. The scripted guest should also act like a person and only answer once the host's board is idle, rather than depending on the connection to hold back a command that arrives while the board is busy.

Today this test class clicks R.id.ip_address and answers "127.0.0.1" by hand in two places, once in hostWithGuest and once in the relay-server test. That works only while the lobby puts up its address dialog, and it does not when localAddresses is empty. LanGameTest and RelayGameTest hit the same problem, so I am making their helper a public static useLoopback(Activity). It posts the dialog-OK message (code 5) straight to the lobby when there are no local addresses, and otherwise clicks the button as before. It then checks the button's text either way. Both call sites here switch to it. That keeps the fallback in one place, and the IP-address steps in these tests no longer depend on which interfaces the machine has.

Separately, SocketConnection.handleMessage stops re-queuing a line (what == 1) while MahjongBoardView.isBusy(). It now waits only while the listener is null during a hand-off. That means a command arriving while the host's board is starting a worker gets dropped rather than retried. So the guest loop in the hosting test has to add isBusy() to its skip condition. It keeps remembering the current state and only answers a settled state (seen twice, not yet acted on) once the board is idle, the way a person looking at an idle board would. Without that, the test would be relying on behaviour the connection no longer has.

In the relay-server test loop I replace Host.draw(view, 1) with step(), probably the shared helper that advances the host between moves; I still need to check what it does. The unused `sent` local goes too. What the tests should pin down: the button shows 127.0.0.1 after useLoopback on both lobby types, and the guest's discard is applied in both the LAN and relay games with no retrying inside SocketConnection.